The community join button shows the correct membership after a refresh, but the section's metadata keeps the old value, so other code reading it can see stale membership. Also, the leave-group error toast should load its text without depending on the dialog fragment's resources. Both should reflect the real state reliably.

Right now, when the subscription derives `isMember`, it only calls `updateButton(isMember)`. The comment there even says `section.meta` keeps its previous membership value. So the button and `section.meta.isMember` can disagree. Anything that later reads the section's metadata gets the old answer, probably including the next click handler that decides between join and leave. I'll assign `section.meta.isMember = isMember` right before updating the button, so both take the same derived value. I'd rather do that than re-derive membership wherever it is read.

In the leave flow, `doOnError` builds the toast string from `dialogFragment.resources`. When the error arrives, the fragment may already be dismissed or detached, and then reading its resources would probably throw. The message is shown through `button.flipboardActivity.messageHelper` anyway, so I'll take the string from that activity's resources as well. A test should check that `section.meta.isMember` matches what the button shows after a refresh. It should also check that a failed leave shows the error toast without crashing once the dialog is gone.